The completion classes in the mini-storage code give their constructor parameters misleading or meaningless names. Examples are runOnReturn and suppressCloseable for the AsyncBackup arguments, and map and map2 for the errs and results maps. This makes the callbacks hard to read and review. The parameters should use clear names that match what they hold.

In MiniStorageManagerImpl$1$4$3 the constructor takes an AsyncBackup called runOnReturn and an AsyncBackup[] called suppressCloseable, and passes both straight to the WhileDoneCompletion super constructor. The names suggest a callback and a closeable-suppression flag, which is not what these arguments are. The two Maps are called map and map2 and are assigned to the fields errs and results, so a reader has to trace the assignments to learn which is which. I'm renaming the parameters to backup and backups, and to errs and results to match the fields. I'm not renaming the fields, because other code probably reads them. The behaviour stays the same: same argument order, same super call, same assignments.

The sibling completions have the same problem: several other MiniStorageManagerImpl inner classes, MiniStorageBase$12$1, the InitMiniStorage completions and the MiniStorageKvmBackend callbacks. They get the same backup/backups convention so the naming is consistent across the module. There is nothing new to test beyond checking that everything still compiles and that the existing flows pass unchanged.